The mediation waterfall class is out of step with the rest of the SDK. The service, logging, adapter-lookup and error-mapping APIs it relies on have been renamed, and the host interface it implements now names its log-label method differently, so the class no longer builds against them. I want the waterfall brought in line with the current names so the SDK compiles again. Its runtime behaviour must not change: the same log messages at the same levels under the same tag, the same postponement handling, and the same agent creation and cleanup.

Today the waterfall calls AdsServices.isDebugMode() to gate its logging and getLogTag() for the prefix of every message. Postponement goes through AdsServices.isRequestPostponed(this) and LogHelper.println. Adapters come from AdsServices.getAdapterManager().findAdapter(name), units are released with ErrorMapper.destroyUnit, and the winning price is formatted with AdsServices.getFormatForPrice(). Across the project these entry points now go by isLogEnabled, deferUntilReady, BiddingLogger.log, getMediation().getAdapter, ErrorMapper.release and getPriceFormat. The related classes already use them: BiddingFlow calls manager.getTypeName() and AdsServices.isLogEnabled(), and BaseMediationAgent resolves adapters through AdsServices.getMediation().getAdapter(net). This class is the one left behind.

The label method carries @Override, so it implements something declared on AdRequestHost or MediationListener. Other callers already expect getTypeName on hosts, so I rename the override to getTypeName rather than keep getLogTag beside it. Its body stays controller.getTypeName() + " Waterfall". The name now matches the controller's own method, but it lives on a different object and appends " Waterfall", so prefixes in the output stay exactly as before. I could add thin forwarding shims in AdsServices to keep the old names alive. That would leave two vocabularies for the same thing, though, and the neighbouring files have already moved. A straight rename at each call site keeps the codebase consistent.

This is purely mechanical, so the job is to touch every site and change nothing else. That covers the unit listing in requestNextUnit, the "Ready but show are not allowed without network connection" path, the floor-skip message, "Begin request" and "Begin request with priority", the four outcomes in createAgent, the lost-adapter warning, logWinner, prepareToPresent and the detached-agent warning. The log levels, the "CAS.AI" tag and the message text all stay the same. Two lookups switch to getMediation().getAdapter: one in run() and one where a presented agent is replaced.

The riskiest edge is run(). Returning early on postponement leaves unitIndex untouched, so the pass is neither advanced nor ended. That only holds if deferUntilReady(this) returns true in exactly the case isRequestPostponed did. I need to check its contract in AdsServices: whether it also schedules the retry and whether its return value is inverted. Likewise, ErrorMapper.release(unit) has to do what destroyUnit did when the waterfall tears down its agents; otherwise agents leak or get destroyed twice. getPriceFormat() should hand back the same formatter so "Won with" prices look the same.

Elsewhere, the import switches from LogHelper to BiddingLogger. BiddingLogger.log takes the same arguments in the same order: tag, message, the level 2 and "CAS.AI". I should grep for any remaining getLogTag, isDebugMode or findAdapter callers that were pointing at this class. I also need to confirm that MediationRequest, the controller, still exposes getTypeName and scheduleLoadedCallback under those names after its own renames.

For tests, the most useful check is that getTypeName returns the controller's type name followed by " Waterfall". A second check is that with deferral active, run() leaves unitIndex where it was and logs ": Request was postponed" once, and only when logging is enabled. A third check is that a unit below the request floor is skipped with the same message and ends the pass. A fourth check is that clearing the waterfall detaches each agent's manager and releases it. Finally, with logging disabled, none of these paths should write to the log, apart from the WARN messages that are never gated.